In CloudFolderAdapter's getView, the non-default folder branch holds its icon in a local named drawable2. The name says nothing about what the variable is. It should read as the folder icon so the code is easier to follow, and the behaviour must stay exactly the same.

For any folder that is not the default entry, getView sets the folder's name on vh.folderName. It then loads R.drawable.cloud_icon_folder, sets its bounds to its minimum width and height, and attaches it as the left compound drawable before tagging the view "other". The local holding that icon is called drawable2. The "2" suggests a counter rather than a meaning, and it probably echoes a sibling variable in the default branch. The fix is a pure rename to folderIcon, used at all five places within that branch.

I am leaving the logic alone. That includes the deprecated getDrawable call, the setBounds call and the tag value. Mixing a cleanup into a rename would make a behaviour change harder to spot. The variable's scope is limited to this else block, so nothing outside it needs updating. No new test is needed. Existing behaviour around the icon and the "other" tag should stay as it is.